The route-flight dashboard test in RoutePlanningFragmentV2Test gets its drone onto the home screen by a shortcut. It saves the deployment in code and pauses and resumes home, so the path a user takes to deploy a drone never runs. The test should follow that path instead. Start on home with the emulator, with one drone paired but not deployed. Open Devices from home, tap the drone's row, deploy it from its sheet, and go back. Then check that the strip lists the drone and that flying an uploaded route still drives the dashboard. This matters because bugs between the device screen, the saved deployments and home's emulator restart are invisible today.

Today anUploadedRouteIsFlownAndTheDashboardFollowsItsProgress starts from homeWithDrone() and keeps its sn. It calls UavManager.saveDeploys() as if the drone had been deployed on the device screen. It then pauses the home controller, waits up to 5000 ms for the emulator, server and client to shut down, and resumes. Later it looks the drone up with UavManager.getUavBySn(sn). The device screen itself is never opened, so the real deploy flow and the hand-off of the emulator between two activities go untested. The comments in the test describe that hand-off, but nothing exercises it.

I want the test to do what a user does. I log in a user, start the emulator and set the USER_EMULATOR preference, then build HomeActivity myself rather than going through the helper. I wait up to 10000 ms for home's emulator and client to come up. For the drone to show up as paired but not deployed, I put a DeviceEntity for fc id 000000000000000000000007 and drone(7).address into PrivateDB's device DAO, the way the pairing dialog would store it. Tapping btn_device on home should start DeviceActivity. I build that activity from the intent that shadowOf(activity).nextStartedActivity returns, so the intent home really produces is the one under test. I would rather drive the flow this way than add another helper that writes deployments directly.

Lifecycle timing is the delicate part. Home stops its emulator off the main thread when it pauses. So after pause().stop() I wait until emulator, server and client are all down, and I keep that check in one lambda so I can reuse it. The device screen starts its own emulator, and I wait up to 15000 ms for both that and the drone's row. I look the row up by the name UavManager.load() gives for the fc id, not by a hard-coded label. Clicking the row and idling the main looper should leave exactly one UavDeviceSheetDialog, whose btn_use deploys the drone. Then I press btn_back and take the device screen through pause, stop and destroy. Before I restart and resume home I wait for the stopped state again, so the next start does not race a stop that is still running.

Since I no longer call homeWithDrone(), there is no sn. I take the drone from UavManager.getDeploys().single(). That also asserts the flow deployed exactly one drone and not zero or two. homeWithDrone() probably set up the pj projection and the map lookup that the rest of the test uses, so I set both myself. I build pj from the drone's reported latitude and longitude after GNSS is known, offset by -20, 20. I get map from Components.of(activity) under the "map" key. Both have to be set after the online wait, because the position is only real then.

The new imports are DeviceEntity, DeviceActivity, DeviceListRows, UavDeviceSheetDialog, HexString, Shadows.shadowOf and ShadowLooper. I need to confirm that DeviceListRows offers waitFor and row(activity, name) with the signatures I call, and that btn_use and btn_back are the real ids on the sheet and the device screen. The comment about GNSS time also needs updating, since home now resumes its existing looper rather than getting a new one.

What the test should pin down: a drone that is only paired becomes deployed through the sheet's button, home lists it in the strip after coming back, and tapping it selects a drone that goes online with module 12, a position and an RTK week. The rest of the route-flight and dashboard assertions stay as they are.